In the home shop ViewPager, a product-list page can come back as the wrong RecyclerView, or a lookup can go past the end of the cached list, when pages are instantiated out of order. This happens, for example, when the pager first creates a page other than 0. Each tab position should always get its own list and its own adapter.

The getView method caches RecyclerViews by index. If listView.size() is greater than position, it returns the cached view. Otherwise it builds a new one and appends it to listView, and appends its adapter to listAdapter. Appending is only correct when positions are requested in order 0, 1, 2… If the pager asks for position 2 first, the new view is stored at index 0. A later request for position 0 then returns the view built for position 2. Any index-based lookup into listAdapter for position 2 probably fails or hits the wrong adapter.

I will make the lists positional. When position is past the end, I pad both lists with nulls up to it, then set the new view and adapter at that exact index. The cache check also has to treat a null slot as a miss. Padding with nulls means every loop over listView must skip nulls, so initPostion needs a guard. Other code that indexes listAdapter, probably in instantiateItem or setData, still needs a look for null handling. A test should request position 2 before 0 and check that each call returns a distinct view stored at its own index.